When I open an existing note that has a reminder and tap the reminder in view mode, the time picker does not open at the saved reminder time. It seems to start at some default time. If I then press OK without changing anything, the saved reminder is replaced and the note can end up showing as timed out. The picker should open at the note's saved reminder, and confirming it unchanged should keep that reminder valid. Otherwise, just checking a reminder can silently break it.

In onCreateView of EditWidgetFragment, initAlarmView() runs right after initViews(). That is before the branch on the action (STATE_NEW and the others) loads the note's data. The picker is probably set up from the fragment's alarm fields, so at that point it sees nothing loaded and takes a default time. When the user later opens the picker from view_note_reminder, it shows that default. Pressing btn_set then writes the default back, which can lie in the past and trigger the timeout text.

The smallest fix is to move initAlarmView() below the action branch and its loading code, just before initBottomBars(). I'll add a short comment saying it must run after the note is loaded. The other option is to re-seed the picker every time it is shown. That would spread the alarm setup across the click handlers and leave the ordering trap in place. Moving the call is the simpler change. Before I do it, I still need to check two things. First, that nothing between initViews() and the new spot depends on views or state that initAlarmView() creates. Second, that the new-note path still works, since it has no reminder and should keep the default.

The test builds a reminder for tomorrow at 11:26 with seconds and milliseconds set to zero, so the value compares exactly. It writes alarmtime, has_alarm and state for the note through the resolver, then opens EditWidget with action "view". It taps view_note_reminder and checks that bbktimePicker is shown and that getTimeInMillis() equals the stored reminder. It then taps btn_set and checks that alarm_date_view does not contain the timeout string. Resetting the click time with StaticUtils.resetClickTime() before each tap keeps the click debounce from swallowing the taps.